The social sign-in navigation in SocialViewModel is hard to follow because its parameter names don't match the values passed in. `navigateFromLoginFragment` and `navigateFromRegistrationFragment` name their parameters `secondName`, `googleAuth` and `facebookAuth`. Callers actually pass the social provider, the email and the second name, in that order. The arguments that reach the registration flow are correct today, but only by accident of position. Anyone reading or extending this code would likely wire it wrongly. Names throughout this path should say what each value really is, and navigation behaviour must stay exactly as it is.

`navigateUser` takes `email`, `secondName` and a provider value called `facebook`. It calls `navigateFromLoginFragment` or `navigateFromRegistrationFragment` with `birthDate`, `facebook`, `email`, `secondName`, in that order. The receiving functions declare `birthDate`, `secondName`, `googleAuth`, `facebookAuth`. So the parameter called `secondName` holds the provider, `googleAuth` holds the email, and `facebookAuth` holds the second name. They then call `RegistrationFlowFragment.buildArguments(googleAuth, facebookAuth, secondName.orEmpty(), ...)`. In real values that is email, second name, then provider or empty. The bundle is right, but every name in between lies. The `facebook` name in `navigateUser` is also too narrow, since the value probably carries whichever provider was used.

I want the fix to be a pure rename with no reordering of data. `navigateUser` gets a `socialProvider` parameter. Both navigate functions take `birthDate`, `socialProvider`, `email`, `secondName`, which matches what the caller already passes positionally. Their `buildArguments` calls become `email`, `secondName`, `socialProvider.orEmpty()`, followed by the same `userId`, `avatarUrl`, `locale` and `countryCode`. That yields exactly the values passed before. The `.orEmpty()` fallback stays on the provider, the same value it applied to before, so a null provider still becomes an empty string. I could instead reorder the caller's arguments to fit the old names. That would keep names like `googleAuth` that don't describe an email, so I prefer renaming the parameters.

These functions are public and the class is `open`, so I still need to check other callers and subclasses. Any named-argument call using `googleAuth`, `facebookAuth` or `facebook` would stop compiling. A positional caller elsewhere might have relied on the old names and passed values in a different order. A test should call `navigateUser` with distinct email, second name and provider values, and with `navigate` both true and false. It should use an empty birth date and assert that `buildArguments` receives them as email, second name, provider. A second case should pass a null provider and check it becomes an empty string.